ProfileFullListSection's per-row render handler still casts the incoming event to the old RenderItemEvent type. The list now delivers Litho's standard render event, so profile rows fail to render. The handler should accept that event, matching the other list sections in the package.

In ProfileFullListSection, the branch that builds a profile row casts the event object `v` to `RenderItemEvent`. It then reads `model` to get the `GSTModelShape0S0100000` edge and calls `A5b(19)` on it to get the node. The neighbouring sections, such as GroupLocationSearchListSection, MemberListBadgeFullListSection and the friend-list sections, are moving to `com.facebook.litho.widget.RenderEvent`, which is what the DataDiffSection-style lists emit. Once the list feeding this section does the same, the old cast would probably throw a ClassCastException on the first row.

The fix is to import `RenderEvent` and cast to it. Everything after the cast stays as it is. This section already reads `renderEvent.model`, so unlike the friend-list sections it needs no `data` to `model` rename. I leave the click-logging path above it alone. Whatever builds this section's list and wires its render handler still needs a look to confirm it emits `RenderEvent`. A test should render one profile row through the handler and check that the edge and node come out of `model`.